The menu screen's members are being renamed: its key handler becomes onKeyDown, and its animation counter becomes frame. GameScreen still calls the old names while no screen has been switched in yet, so it will stop compiling. It needs to follow the new names so the menu keeps getting key presses and animation ticks.

Until the first screen switch, currentScreen is null. In that state GameScreen handles input itself by sending key presses to menuScreen.handleKeyDown with the key and gameAction. In its paint loop it calls menuScreen.paint and then bumps menuScreen.animTick once per frame. Those two members are being renamed on the menu class, to onKeyDown and frame. The same kind of renaming is under way elsewhere, for example Enemy.first/last becoming head/tail and Sprite.get becoming getSheet. This class just has to follow along.

I only change the names at these two call sites. The null check, the fallback to currentScreen.keyPressed, and the increment after paint all stay as they are. I still need to search for any other reference to handleKeyDown or animTick on the menu screen. I also need to confirm that frame is a counter that can be incremented. A build plus a check that the first menu still animates and reacts to keys is the test.